SnakeCaseGsonFactory, like the other DI factories, declares its provided type as the opaque e.a.c.f_2 rather than Gson. That makes the binding unreadable and hard to match against consumers expecting Gson. It should produce Gson explicitly, consistent with the related factories and AppComponentApi.

Right now SnakeCaseGsonFactory implements Factory<e.a.c.f_2>: its get() and its static provideSnakeCaseGson both return that unclear type. The value comes from networkModule.provideSnakeCaseGson(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. Consumers such as RepositoryFactory's clientProvider and the new GatewayComponent's snakeCaseGsonProvider are moving to Provider<Gson>, so this factory has to declare Gson too or the wiring stops lining up. The class comment already notes that it binds the same type as GsonFactory, and that type is now plainly Gson.

The fix is only a type change. I import com.google.gson.Gson and put Gson in the Factory parameter and in both return types. The null check, its message, and create() stay exactly as they are. I don't touch qualifiers here. The comment already says the two bindings need distinct qualifiers wherever both are installed, and that probably still needs a look in the components. NetworkModule.provideSnakeCaseGson presumably has to return Gson as well, which I should confirm. A test should check that get() returns the module's instance and that a null from the module throws with the precondition message.